When a blocking input dialog is closed with the back key or by touching outside it, the caller waiting on showDialog never gets a result and stays stuck. Cancelling should end the wait and report a cancel. Also, the point key should not be usable when discount-rate entry is preselected.

These dialogs are cancelable, and showDialog blocks in a nested loop that only ends when endDialog is called, which probably happens only from the dialog's own buttons. Back or an outside touch goes through Dialog.cancel(), which closes the window but never calls endDialog, so the caller hangs. I'll override cancel() to call super.cancel() and then endDialog(false) as a cancel result, guarded by mHandler != null, since endDialog needs the handler that showDialog creates and a dialog shown another way has none. I prefer overriding cancel() to a cancel listener because a caller could replace the listener, while the override catches both routes. The same fix goes into show_input_text_dialog, audit_pswd_dialog and show_input_number_dialog. Whether endDialog copes with a dialog that is already dismissed still needs a look.

In user_input_dialog, when the discount-rate radio is checked by default, chg_temp_price_mode becomes 1 but btnKeyPoint stays enabled. I'll disable it there, probably to match the manual selection path. Tests should check that back and outside touch make showDialog return a cancel, and that the point key is disabled in the preselected discount mode.